The glucometer communication callback's bonding broadcast receiver reacts to every bond-state change the system broadcasts, including ones for unrelated Bluetooth devices such as headphones or watches. The meter session then misreads other devices' pairing events as its own. Bonding events should only affect the session when they come from the connected meter.

Right now `bondingStateReceiver.onReceive` looks only at the action and, for `ACTION_BOND_STATE_CHANGED`, at `EXTRA_BOND_STATE`. It never checks which device the broadcast is about. The system sends these broadcasts for every device, so pairing a phone accessory during a meter session can drive the current task or the listener as if the meter had bonded or unbonded. I want the receiver to compare the intent's `EXTRA_DEVICE` address with the meter's address and return early on a mismatch.

The callback has no reference to the device, but `onConnectionStateChange` receives the `BluetoothGatt`. So I record `gatt.device` there in a `@Volatile` field, because the receiver probably runs on the main thread while GATT callbacks arrive on a binder thread. I compare by address, not by object identity.

Edge cases: before any connection state change the field is null. The same goes for an intent without a device extra. In both cases I let the event through, so behaviour stays as it is now.

A test should send bond broadcasts for a foreign address and for the meter's address after a connection change. It should check that only the meter's event reaches the task.